The stage element layout-change code no longer compiles against the current element size APIs. The board's intended size is passed as whole-number width and height to calls that now take fractional values. Layout changes need to build again and still resize elements and their skeletons to the board's intended size.

When the board's intended size changes, this utility passes boardIntentSize.width and boardIntentSize.height in their integer form to several calls. These are updateSkeletonPositionForLayoutChanged on the request helper, StageElementUtil.setDisplaySizeByInt, StageElementUtil.setSourceSizeByInt, and the group's onLayoutChanged. The wider move of element geometry to floating point means these calls now probably expect Float, so the integer arguments no longer fit. Other places, such as the animation proxy and the image draw helper, get the same kind of conversion. I could change the intent size type itself, but it is read in many places. Converting with toFloat() at each call keeps this change small and contained.

Whole-pixel board sizes convert to Float exactly, so behaviour should stay the same. I still need to look at oldWidth and oldHeight, which are passed next to the new values, to make sure they are also Float. The "ByInt" names now sound odd, but I leave them. A test should check that a layout change sets the display and source sizes to the intent size and sends the right old and new dimensions to onLayoutChanged.